The custom Volley network layer leaks resources. Each request opens an HttpURLConnection that is never disconnected. The response input stream is only closed when reading finishes cleanly, so a read error or timeout leaves it open. Repeated requests can then exhaust sockets or connections. Both should be released on every path, success or failure.

Right now `performRequest` opens an `HttpURLConnection` inside the try block and sets its timeouts. It reads the status and copies the input stream into a `ByteArrayOutputStream` with an 8192-byte buffer. It calls `in.close()` only after the loop ends normally. If `in.read` throws an `IOException`, the close is skipped, the exception becomes a `NetworkError`, and the stream stays open. The connection is never disconnected on any path, including success. I could close everything in the catch and before the return, but that duplicates cleanup across paths that are easy to miss.

Instead I'll declare `connection` as null before the try, assign it inside, and add an outer finally that calls `disconnect()` when it is non-null. The null check covers an `openConnection` that throws before assignment. The read loop gets its own try/finally so `in` always closes. Because that is nested, the stream closes before the connection disconnects. Any earlier status-dependent return in the part I haven't re-read would also pass through the outer finally. A test should make the read throw partway and check that the stream is closed, the connection disconnected, and a `NetworkError` raised.